The AdParams class has misspellings in its names. The public setters for the IPv4 and IPv6 values are called `seIpv4` and `seIpv6`, so anyone using the API has to type a name that breaks the `setX` pattern every other setter follows. Internally, the producer/network name field is spelled "Netowrks". Rename the IP setters to the expected names so callers can find them and they match the rest of the class, and fix the internal spelling. The query string sent to the ad server must come out exactly the same as before.

AdParams builds an ad request query by joining a series of string fields, each starting with its parameter key, in generateQuery. One of those fields is the producer value. It starts as "&ads.c_producer=", the constructor appends the URL-encoded CHANNEL_NAME to it, and setNameNetworks can replace it outright. The field and the local variable holding the encoded value are both spelled "nameNetowrks". Its public setter is already spelled correctly. The two IP setters are different: they are named seIpv4 and seIpv6, missing the "t", which sets them apart from setOSVersion, setAppName, setGenreChannel and the other setters.

The private field and local variable are a purely internal rename. I need to update the declaration, the encoded local, the assignment in the constructor, setNameNetworks, and the join in generateQuery. Because generateQuery joins fields by position, the key text and the order of the output stay the same. The producer value still sits between genreChannel and channelLang.

The public IP setters are the part that needs care. Renaming them breaks any caller still using seIpv4 or seIpv6. Nothing shown tells whether callers elsewhere in the project still use the old names, so I should search the codebase to be sure. I could keep deprecated seIpv4/seIpv6 methods that forward to the new ones, but that leaves the typo in the API. If nothing depends on the old names, a clean rename is simpler. The setter bodies stay the same: each one still assigns the value directly to ipv4 or ipv6.

For tests, I want to pin down that the generated query string is identical before and after the rename, including the producer segment with the encoded channel name. I also want a test that setIpv4 and setIpv6 store their values. I notice that only ipv4 appears in generateQuery and ipv6 does not. That is existing behaviour, and this rename does not change it.